In the sweeper's expanded screen, two dialog callbacks have misleading names. The reset-map dialog's cancel handler and the offline dialog's confirm handler are named after long-click behaviour, which they have nothing to do with. Anyone reading the dialogs has to trace each lambda to learn what it does. Rename these handlers so each name says which dialog and which button it serves. The behaviour of both dialogs must stay exactly the same.

Today showResetMapConfirm passes onResetMapConfirmed as its confirm action, but its cancel action calls a static method named onLongClickIgnoreThird, which does nothing and returns true. Likewise showOperationConfirm gives DialogUtils.showOfflineDialog a lambda calling onLongClickConfirm, which navigates to the device list through R.id.action_fragment_smart_sweeper_to_deviceListFragment and returns true. Neither is a long-click handler. The names look left over from some generic naming and hide what the callbacks are for. The reset dialog already has onResetMapConfirmed, so I follow that pattern and use onResetMapCancelled and onOfflineConfirmed. I thought about replacing the no-op with an inline lambda that returns true. Keeping a named method matches the confirm side and leaves room for cancel logic later, so I keep it.

Both methods are private, so their uses are limited to this class. I still need to search the fragment for any other call to the old names, because leftover calls would fail to compile. The bodies, the static modifier on the cancel handler, the return values, and the dialog arguments stay exactly as they are, so no behaviour changes. A test is mostly unnecessary. If one exists, it should check that confirming the offline dialog still navigates to the device list and that cancelling the reset-map dialog still dismisses it without starting cleaning.